Tag deletion in the tag view model still goes through the old comic storage layer. The rest of the view models now use the shared storage store, and this one should too. It also needs to be visible outside its module, so that other code can construct and use tag view models directly.

Right now TagViewModel is marked internal. Its delete path launches on MainScope, fetches a ComicStorage instance and calls deleteTag(id). Neighbouring view models are moving off ComicStorage and StorageManager and onto StorageStore.getInstance(application). So I'll switch this file to StorageStore too, and call its deleteTagByStorageId with the tag's id. That keeps one storage entry point across the view models. I'm also dropping the internal modifier so callers outside the module can reach the class.

I'm deliberately keeping MainScope rather than viewModelScope, because the deletion must not be cancelled when the view model is cleared. I still need to confirm that deleteTagByStorageId is a suspend function that expects the same id as model.id, and that no other caller still relies on ComicStorage.deleteTag. A test should pin down that calling delete removes the tag from StorageStore, and that the removal still completes even if the view model is cleared right after the call.